The edit-profile screen does not remember anything. After I enter a name, pick a sex and type an age, then tap save, the screen closes as expected. When I open it again, all the fields are blank. Nothing useful is kept under the "OBJ_USER" entry, and sex is not part of the stored profile at all. The screen should store the name, sex and age that were entered and show them again the next time it opens. A user with no saved profile should still get empty fields and no error.

Right now the save path sets up a JsonWriter with Gson's default settings (html-safe from the Gson instance, not lenient, no null serialization). It then writes JsonNull.INSTANCE, so the string stored under "OBJ_USER" is just a JSON null. The entered name and age never reach it. On open, the code peeks the stored JSON and reads it through the adapter for UserRecord, and an EOFException is only rethrown once input has started. It then casts the result into a local user that nothing uses, so even a valid record would never reach the fields. Both halves are broken, and neither covers sex.

I want a model that holds all three values, name, sex and age, stored as JSON under "OBJ_USER". I'm introducing UserProfile for that rather than extending UserRecord, because the screen now also handles sex. Whether anything else still depends on UserRecord needs a look before I decide its fate. On save I build the profile from the validated name, the sex field's current text and the parsed userAge, and serialize it with the same writer settings. On load I read into UserProfile and fill the fields only when the cast result is non-null, because Class.cast passes null through when nothing was stored. The age is an int, so it goes through String.valueOf before going into the text field.

The field bindings are named confusingly. editTextEmail holds the name, editTextPhone is the sex field that opens a popup menu, and editTextName holds the age. I'm keeping the existing mapping rather than renaming views as part of this. Sex is taken as the displayed menu text, so the stored value is the localized label. That is good enough for showing it again, but it is worth noting. I haven't checked whether filling the sex field on load also updates the avatar the way the menu does.

The test should pick female from the menu, save a name and age, check that the activity is finishing, and then open a fresh activity. There it should assert that the name, female label and age all come back in the right fields. The old test only checked that the activity was finishing, that the key existed and that opening didn't crash, and a stored null passes that.